The hashtag/category list adapter depends on a constructor type whose name says nothing, and it inflates its rows through an ad utility class. It also builds and starts its "open category" intent from the search activity, even when it was created for a different host screen. The adapter should accept a standard AndroidX fragment activity and inflate rows the normal way. Tapping a category outside hashtag mode should open the search-data screen from the activity that owns the adapter. It should stop relying on ad code and on the search activity being present.

Right now `HashtagCategoryAdapter`'s constructor takes a `c.n.a.d_2`, a type whose purpose is unclear. `onCreateViewHolder` goes through `AdHelper.inflate` to build `kamalapataye_itemcategory` rows. In the click handler, when the adapter is not in hashtag mode and the row is not `clickable`, it builds an `Intent` for `Kamalapataye_SearchdataActivity_KK` with `searchActivity` as the context and calls `searchActivity.startActivity`. In hashtag mode the click still calls `searchActivity.search(...)`, and that stays as it is. The other adapters and fragments are moving to plain AndroidX and Gson types and dropping `app.util.AdHelper`, so this file needs the same cleanup to stay consistent and to compile once that helper is no longer a dependency.

I'm switching the constructor parameter to `androidx.fragment.app.FragmentActivity`. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the standard call, so row inflation has nothing to do with ad code. For navigation I'll use `mActivity` for both the intent context and `startActivity`. The non-hashtag path exists for hosts other than the search screen. Tying it to `searchActivity` means it probably fails or launches from the wrong context when that reference is null or belongs to another screen. I still need to confirm that `mActivity` is assigned from the constructor's `activity` argument.

Callers that pass the old type need to pass a `FragmentActivity` instead; most AndroidX activities already qualify. A test should check three things. Rows inflate with `attachToRoot` false. A non-hashtag tap on a non-clickable row starts `Kamalapataye_SearchdataActivity_KK` from the owning activity with the "id" and "hashtag" extras. Hashtag-mode taps still call `search` with the category name.